Screen-size and dp/sp conversion helpers are split across two utility classes, DisplayUtil and ScreenUtil, and fragments reach for whichever one they remember. We want one display helper that every screen uses consistently, so measurement code is easier to find and maintain.

NormDetailsFragment sets userInfoThreshold from the bottom of the first row, found with findViewByPosition(0), minus 50dp converted by DisplayUtil.dp2px. SubjectDetailFragment compares the app-bar offset against ScreenUtil.getScreenWidth scaled by 98/375/2. That is two classes in two packages doing closely related display work. I'm consolidating into a single DisplayUtils object in the display package. It covers dp2px (rounded by adding 0.5), sp2px, the screen width and height from displayMetrics, and orientation checks. Each function is @JvmStatic so Java callers keep a static call.

In this fragment only the import and the one dp2px call change. The argument order stays (dp, context), so the threshold arithmetic is unchanged. Whether the old DisplayUtil rounded the same way still needs a look, because a one-pixel difference would move the point where the user bar appears. Every other caller of DisplayUtil and ScreenUtil has to move too before the old classes are deleted. A small test should check that dp2px rounds to the nearest pixel and that getScreenWidth returns widthPixels.